Favourite state is inconsistent between screens. In the photo viewer, the like toggle and the heart icon should both use the store of loved photos. On the case detail page, the heart should be keyed by the same subject id that the favourite request uses. Photo likes and subject favourites should stay separate, and login should clear both. Analytics events must still be recorded under their current names.

Right now `run()` checks `AccountCleaner.isFavorite` for the current photo id. If the photo is a favourite, it calls `removeFavorite` and posts code 19 through `activity.helper`. Otherwise it logs "Collection" through the unclear `b.a` call, calls `addFavorite` and posts code 20. The page-change listener paints `loveImage` from the loved-photo check, so the toggle has to ask that same loved-photo store. If it doesn't, the icon and the add-or-remove decision can disagree. I'm keeping two stores, not merging them. A photo id and a subject id mean different things, and photo likes belong with the account while subject favourites live in `CacheCleaner`. The activity fields this task and the listener use (`handler`, `mViewPager`, `selectedPosition`, `isfrom`, `pagerFrom`, `titteText`, `loveImage`) probably need checking against the activity's real names. The analytics calls move to `AnalyticsAgent.onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`, keeping the same event strings.

Codes 19 and 20 must still match the switch in `ImageViewHandler`. A photo with a blank id still gets the disabled, unliked button. On the detail page, `bindData` currently checks `decorationCase.getId()`. It should use `subjectId`, like `refreshFavoriteIcon` and the request. I'll also drop the redundant `setImageURI` call after `displayImage`. A test should pin down three things. A loved photo is not visible as a subject favourite, and the reverse. Removal clears each store. Both `clean` calls empty their stores.